Add a test for the dream support pay screen in this case: the user picks the verification-code payment option, enters a code and presses pay without first choosing a reward tier. The user should be told "请选择一个支持条目", and no progress dialog should stay open over the screen. The only payment test now covers the WeChat option. This case has no check at all, so a stuck spinner or a missing prompt would go unnoticed.

SupportTest already walks the whole flow. It logs in, stubs the achieve, default address and wantSupport endpoints, opens a project, taps join to reach SupportTasteActivity, then taps support to reach DreamTastePayActivity. The one payment test there picks pay_dt_weixin and only asserts the "微信支付暂不支持" toast. Nothing covers the verification-code option (pay_dt_mjb) when no tier has been picked. The risk there is that the pay screen shows a progress dialog before it checks the input. It could then return early with a toast and leave the dialog spinning. I still need to check how DreamTastePayActivity orders its checks, and whether this test passes against it as it is.

I'll reuse the existing setup: the same stubs, DreamDetailTest.DETAIL, the TIERS fixture and DreamActivityTest.openProject. Only the last steps differ. The test selects pay_dt_mjb, puts "1234" in edt_write_yanzhengma so the code check is not what stops the payment, and presses pay_dt_button. A missing code would hide the tier check behind a different message, so filling it in keeps the test aimed at the tier rule.

It should assert two things. The latest toast equals "请选择一个支持条目". And ShadowDialog.getLatestDialog() is not showing, which needs assertFalse and the ShadowDialog import. One edge case: if the activity never shows a dialog on this path, getLatestDialog() probably returns null and the test fails with a null pointer rather than a clear message. So the test quietly assumes a progress dialog is shown before the check. If it turns out none is, that assumption needs a look, and the assertion may need to allow for no dialog.